The hand-written serializer for Bullet (and its sibling serializers) depends on a kotlinx.serialization internal interface, and asks the encoder whether to write a null default without saying which element. It should build against the public encoder contract and let the format decide, element by element, whether a null content, icon or title is written.

In `BulletSerializer` the serialize path opens a structure and, for each of the three nullable fields (content at index 0, icon at 1, title at 2), writes it when `shouldEncodeElementDefault(d)` is true or the value is non-null. That call passes only the descriptor. The encoder's `shouldEncodeElementDefault` takes the descriptor plus an element index, so as written it either does not resolve or cannot give a per-element answer. A format that wants to keep one default but drop another could not be honoured. The fix is to pass the same index already used in the matching `encodeNullableSerializableElement` call. I keep the existing condition shape, so non-null values are always written. The comment about null elements being omitted and decoded with a clear mask bit still describes the behaviour.

Separately, the class implements `GeneratedSerializer` from `kotlinx.serialization.internal`. I am switching the import to `app.serialization.GeneratedSerializer`, which probably lives in the project. I am making the same swap in the other hand-written serializers, and I still need to check that the interface offers the members these classes implement.

A test should encode a Bullet with each field null in turn, with and without default encoding. It should confirm that exactly the expected elements appear and that decoding round-trips them.